When a BackgroundVideoView prepares a new player and the lookup of the resume position fails, the newly built player is left allocated and the view still counts as prepared. That failure can be a null media URL or stored label, or an error reported by the core library. Any later attempt to prepare again is then blocked and the player leaks. A failed resume lookup should leave the view clean, so that a later prepare() can run, while the original error still reaches the caller.

Right now, after a new player is created and playbackState is marked prepared, the code reads label and timestamp from videoState. It null-checks mediaUrl and label through getClass(), then calls uniffi_music_and_more_core_fn_func_np_background_video_resume_ms. It then runs CoreBindingsKt.checkCallStatus, which throws on a failed status. Any of those steps can throw: a NullPointerException from the null checks, or an exception from checkCallStatus when the native status is bad. When that happens, newPlayer has already been built but is never released, and playbackState.prepared stays true. The comment about the constructor suggests this also runs during construction, so a partly built view would keep a live player and refuse a later prepare().

I want to wrap the whole lookup, from the null checks through the status check, in a try/catch on Throwable. On failure it releases newPlayer, sets playbackState.prepared to false, and rethrows the same throwable so callers see the original error. I prefer rethrowing to falling back to a zero start position: a null URL or a core failure is a real error, and hiding it would start playback in the wrong place. resumePositionMs becomes a plain declaration assigned inside the try, so the code after it still uses it unchanged. It still needs a look whether any other field, such as a stored player reference, was set to newPlayer before this point and also needs clearing. A test should force checkCallStatus to throw, or pass a null URL. It should then assert that the player was released, that prepared is false, that the same exception propagates, and that a second prepare() succeeds.